The accessor methods in MovementAdapter take a parameter called `id`, but it is really the row's position in the adapter. This misleads callers, most of all next to `getMovementID`, which returns an actual movement identifier. The parameters should be named for what they are so that click handlers pass the right value. Behavior stays the same.

MovementAdapter has a set of convenience getters: getUri, getPurposes, getFromLocation, getToLocation, getInTime, getOutTime, getemployeeId, getdate and getMovementID. Each takes an int called `id` and uses it to index a list, such as employeeNames, purposes or movementIds. The value is a list index, the same thing RecyclerView calls `position`, for example in getItemViewType. Naming it `id` invites confusion with real identifiers, and getMovementID(int id) reads as if it wanted an ID rather than returning one. I will rename every one of these parameters to `position`, which matches the RecyclerView convention already used in this class.

This is a pure rename with no change in behavior, so callers need no edits. Parameter names are not part of the Java call signature, though the call sites still deserve a look to confirm they really pass adapter positions. I am leaving two oddities for a separate change: getemployeeId returns employeeNames, just as getUri does, and the method names use inconsistent casing. The existing behavior is enough to test against.